The request-code constant in PhotoAlignmentBaseActivity is misspelled as REQUEST_FURTURE_PROCESS. Please correct it to "further" so the name reads properly and can be found by search. This is part of a wider naming cleanup, so behaviour should stay the same, including the value 99.

PhotoAlignmentBaseActivity declares a public static int request code, currently REQUEST_FURTURE_PROCESS with value 99. In the result handler, when resultCode is RESULT_OK and the request code matches, the activity calls finish(), so a screen that succeeds at further processing also closes this one. The only defect is the typo in the name. I'm renaming it to REQUEST_FURTHER_PROCESS and keeping the value at 99. The same tidy-up renames unclear local names elsewhere, such as maxMumPick to maxNumPick and arg0 to state.

The constant is public, so subclasses or other activities probably pass it to startActivityForResult. I still need to search the project for every use of the old name and update each one, or the build will break. Keeping the value at 99 means the integer that comes back in onActivityResult is unchanged. Any place that compares against the literal 99 keeps working too, though those spots are worth a look. No new behaviour needs testing. A successful compile, plus a check that a RESULT_OK result with request code 99 still finishes the activity, is enough.